When a photo is compressed with content-based renaming, the output is first written under the caller's md5 and then published under the MD5 of its bytes by copying over any file of that name. A photo's pre-upload (album) can be reading that content-named file while its send compresses the same photo again. The copy rewrites the file beneath the reader, who may then get a partial or changing file. The content-named file should appear in a single step, so a concurrent reader sees either the old complete file or the new complete one, never a partial one.

In compressWithSizeLimit, when isRenameByMd5 is set, the code hashes newDir + md5 and builds result.md5 from that hash plus the detected type or ".jpg". It then calls copyToPath into newDir + result.md5 and deletes the source; only a successful delete sets result.result to 1. The method is already synchronized, which stops two compressions from colliding on the temporary file, but that lock does nothing for a pre-upload that is reading the finished content-named file outside this method. Because the copy streams bytes into an existing target, such a reader can catch it half-written. The copyToPath result is also assigned and then overwritten by the delete outcome either way.

I'll replace copy-then-delete with File.renameTo from newDir + md5 to newDir + result.md5. Within one directory this is a single filesystem rename, so the target is swapped in one step, and a reader holding the old file probably keeps the old inode. The rename also removes the temp name, so no separate delete is needed. A failed rename takes the existing else branch, which recycles the bitmap and gives 233, as a failed delete did before. Both comments need rewording from "copied…deleted" to "moved". A test should check that after a rename the content-named file holds the full bytes, the caller-md5 file is gone, and result.result is 1.